The blood oxygen and blood pressure reading tests each repeat the same eight-step sequence. It logs in, switches to the notice tab, waits for a warning with given text, taps the top warning and checks that it opens the horizontal history screen. Any change to how warnings are reached has to be made in both places. I want that flow written once and shared by every reading test, leaving each test to check only its own intent extra.

Right now BloodOxygenTest and BloodPressureTest each end with the same sequence. It logs in with the user's username and "123456", performs a click on the second child of R.id.rg_tab, calls settle(), and finds the RecyclerView inside NoticeFragment. It then waits until the shown text contains the expected warning, clicks row 0 on R.id.ll_title, takes opened(main) and asserts it is a HorizontalSlipActivity_. The only parts that differ are the warning text and the expected "blood" extra (5 for oxygen, 2 for pressure). Both classes extend HealthDataTest, which already has a similar helper that logs in and clicks R.id.ll_record. So the natural home is a static method there that takes the user map and the content string and returns the opened activity.

I keep the instanceof assertion inside the helper, because every warning should land on that screen. I leave the "blood" extra check to the callers, since its value is specific to each test. The waitUntil must still come before the click so row 0 is the newest warning once it exists. The helper needs the ViewGroup, RecyclerView, HorizontalSlipActivity_ and NoticeFragment imports. Those imports then drop out of both test files, except RecyclerView in BloodPressureTest, which probably still uses it elsewhere.